Several upload screens misbehave once the phone is actually used. In Upload Step 2, when there are more files than fit on the screen, the title, tags and description typed into a row are lost or end up on the wrong file after scrolling, for both photos and videos. On the status screen, rows scrolled into view can show another upload's finished or unfinished state. Closing the camera without a shot should simply do nothing. Step 3 should not keep receiving events after it closes. Users need their typed details and the progress shown to match the right file.

The upload tests currently drive Step 2 with a couple of files, take the Next, folder dialog and Holidays path, and then create Step 3 and follow it to the status screen, all inside one helper, upload. That never pushes a list past the screen. Step 2 asks for details on every file, and the status screen shows one row per upload. Those are exactly the places where view recycling in an adapter goes wrong, and nothing pins them down today.

The cause in Step 2 sits in VideoFileViewAdapter. Every getView call appends the row's title, tags and description views to titleList, tagsList and descList, whatever position the view is for. A recycled view gets listed again under a new index, so what the user typed is read from whichever row that view shows now, or it is lost. The adapter fix keeps one entry per position. It tags the view with its position, saves what was typed for the row the reused view showed before, and refills tags and description only for rows that have been shown before. The status screen's adapter probably has the same recycling fault with its done and progress state, and I still need to look at it.

To test Step 2 I need the folder dialog path without creating Step 3, because Step 3 queues and starts the real upload. So I split the helper: toStep3 returns the intent that Step 2 starts, and upload builds on it. That lets typedTextSurvivesScrolling stop after toStep3 and read MuseApplication.uploads directly. It fills MuseApplication.images and ids with six files, types into row 0, scrolls six times by the first child's height, and then types into the last visible row. The untouched rows should keep their file name as the title with empty tags and description, so the expected list is First|a|b, then 1.txt through 4.txt with blanks, then Last|c|d. I run it at the start of the photo test with a null FROM_ACTIVITY and at the start of the video test with "video", because that extra probably picks the adapter and both need covering.

For Step 3, upload now keeps the ActivityController, destroys it after reaching the status screen, and asserts that EventBus no longer has it registered. Step 3 finishes in onCreate, so it is only created, as on Android. If it registers and never unregisters, it probably leaks and keeps handling events. The other test classes are also moving to holding controllers, for recreate and destroy checks.

For the camera, I feed a RESULT_CANCELED back for the capture intent before the real capture. I then assert that the next started activity is still the image-capture action, which means a cancelled camera started nothing else. I use getNextStartedActivity here, which consumes the start, before the existing uploadItem(0) call repeats the capture.

For the status screen, I write 20 Upload entries as JSON under "StatusList" in the "CloudBox" preferences. The first ten have the tags "NoTags", which marks them as unfinished, and the rest carry their own name as tags. I build a fresh StatusActivity, scroll 20 times, and then for every visible child compare done against whether that item's tags differ from "NoTags". I look the item up with getFirstVisiblePosition plus the child index, so the check holds whichever rows end up visible.